When a price sync is in progress, shops that are still waiting for a free worker thread are not treated as being synced. A second sync call in that window probably queues them again and syncs them twice. Every shop handed over should count as busy.

syncPrice works asynchronously. Per the test's comment, it hands shops to a pool with five threads. My reading is that the per-shop "syncPriceKey:" lock is probably taken only once a task starts running. If so, at most five shops hold the lock at a time, and the rest sit in the queue unlocked. A call arriving then does not see them as busy. I want the lock taken at hand-off instead. That way, a call made while a shop waits skips it. Taking the lock inside the task would not cover the queued shops, and that gap is the problem.

The test has to show this. I create six extra shops so there are more shops than threads, and drop ALLSHOPKEY so the cached shop list includes them. Right after syncPrice returns, I count the shops whose "syncPriceKey:" key exists in redis and require more than five. Waiting for flag 11 to sync afterwards still has to succeed for the existing shops.